In JDActivity, the progress-update scheduling and the onDestroy cleanup each copy the window into a local variable just to reach its decor view. Both sites should call it directly, and the then-unused Window import should go. This keeps the activity tidy, and behaviour should not change.

Right now scheduleProgressUpdate copies getWindow() into a local Window and then posts progressUpdateTask on its decor view with a 300 ms delay. onDestroy does the same before calling removeCallbacks for that task. Neither local is used again, so each is just an extra line. The android.view.Window import exists only for those two declarations. I'll chain getWindow().getDecorView() at both sites and drop the import.

Behaviour stays the same: the same task, the same 300 ms delay, and removal happens at the same point, right after super.onDestroy() and before the WebView is detached. Other parts of this file should probably be checked for any remaining use of Window before the import goes, or the build will tell me. A test has little to assert beyond checking that the progress task still gets posted and is removed on destroy.